Opening a stored wine's detail page shows no sections about the wine itself. The screen builds its presenter and attaches an adapter to the list, but a wine saved locally with a style and grapes never shows its style card or its grape list. The page should show the wine's style card when the wine has a style, followed by the grapes linked to that wine, so that someone browsing their own saved wines can see what it is made of. It should keep working when the wine has no style or no grapes.

Right now the activity's setup creates a VintageFilterState and a VintagePresenter for the local vintage id and then hands whatever is in the `adapter` field to the recycler view. Nothing in that setup loads the vintage or its wine, so nothing builds sections for the style or the grapes. The recycler view is also never given a layout manager in this path, so even a populated adapter would probably lay out nothing. That gap needs a look too.

The sectioned container AdapterHost, the WineStyleCardAdapter and the GrapeListContainerAdapter already exist, so I compose them instead of writing a new adapter. I load the vintage through `DaoSession.getVintageDao().load(vintageId)` and only build sections when the vintage and its local wine are present. The style card section goes in only when `getStyle_id()` is non-null. The grape section is always added. I fill its `grapes` list by querying GrapeToWineDao for links whose WineId matches the vintage's wine id, then loading each Grape by id and skipping links whose grape no longer loads. Doing the join here keeps GrapeListContainerAdapter unaware of the link table. Its constructor still takes the vintage id and the wine's region id. I assign the result to `adapter` before the existing `setAdapter` call and set a LinearLayoutManager just before it.

Edge cases follow from this. If there is no vintage or no local wine, the old `adapter` value is kept. If the wine has no style, only the grape section is present. If the wine has no links, the grape section holds an empty list. Links that point at deleted grapes are dropped quietly.

A Robolectric test should insert a WineStyle, a Wine pointing at it, a Vintage, a Grape and a GrapeToWine link. Then it starts the activity with the VINTAGE_ID extra and checks these points:
- The AdapterHost reports two items.
- Binding position 0 puts the style's region into `winestyleRegion`.
- Binding position 1 gives the GrapeListContainerAdapter's inner `grapeAdapter` one item, and the first grape is "Sangiovese".

Because the application publishes a locale manager once per process, the test should clear it afterwards so that later tests can start again.